The OneStore login flow sets up its activity, callback, helper and activity-result hook in login() by repeating setup the class already does elsewhere. The two copies can drift apart. Login should go through one shared setup path and behave exactly as it does today.

Today login() stores the activity and callback, falls back to OneStorePayImpl's helper when its own helper is null, registers a Callback under loginRequestCode that forwards results to helper.handleLoginResult, and then calls helper.launchLogin with loginListener. That fallback matters because a channel look-up makes a fresh instance with no helper, so it has to log in through the pay module's helper. The class already has an init(activity, helper, callback) entry point, and it probably does the same wiring. Keeping two copies means a fix to one can be missed in the other.

I'll have login() pick the helper, its own if set and the pay module's otherwise, and pass it with the activity and callback to init. This needs a close look at init. It has to assign the helper field, since login() no longer does. It has to register the result hook under the same loginRequestCode and launch login with loginListener. If it does less than that, init must be extended, not login(). A test should pin down that login on a fresh instance uses the pay helper, that the activity result reaches handleLoginResult, and that the callback fires.